The album screens and the category list are hard to read because their variable names say nothing about what the variables hold. Examples are `finalI1`, `count_x`, `imageIds`, `ullo`, `cge`, `disp`, and the misspelt `catrgory` parameter in `Category.Add_Data`. Anyone reading the send-and-close logic in `Album_display` or `Album_select` has to work out what each name means before they can judge whether the logic is right. Each name should describe what it holds, and the screens should behave exactly as they do today.

In `Album_display`, each selected item goes through the loop over `Category.Sel_images`. The loop copies `i` into `count_x` so that the Volley callback can mark that entry with `setCheck("1")` when the response is exactly "TRUE". A field `finalI1` counts successes, and it is compared against `Sel_images.size()` to decide when to dismiss `pDialog` and finish. The image URL is built from `album_image` minus its first three characters and stored in a local called `imageIds`, although it holds one URL, not ids. `Album_select` repeats the same `count_x`/`finalI1` pattern. `Category` uses `disp`, `cge`, `ullo` and `imageIds` for a category name, a list item, the raw server image name and a URL.

I want a pure rename: `finalI1` becomes `sent_count`, `count_x` becomes `index`, `imageIds` becomes `image_url`, `ullo` becomes `sel_img_server` to match the setter it feeds, `disp`/`cge` become `name`/`item`, and `catrgory` is fixed. I'm keeping every condition, increment and call as it is, including the `sent_count < Sel_images.size()` check. That comparison deserves its own look later; mixing a logic change into a rename would make both harder to review. The comments that mention `finalI1` need the new name too.

`sent_count` is a field in both activities, so every use in the callbacks and in the already-sent branch has to change together. Otherwise the build breaks. Renaming a parameter of the public static `Add_Data` does not affect callers. Nothing should change at runtime. A check should confirm that the project compiles and that sending a selection marks items and closes the screen just as before.